In the local UDP and remote UDP rebind checks, the local variable holding the client's current bind address is named as if it were a new address. That misleads readers about what is compared. The name should say it is the address currently bound, with no change in behaviour.

When the local UDP client or the remote UDP client already exists, the code calls getBindAddress() and stores the result in a variable called newBindAddress. It then compares it with mLocalUdpAddress or mUdpAddress and calls setBindAddress when the value is null or differs. The stored value is what the client is bound to right now. The actual new target is the field, so "new" points at the wrong side of the comparison. A reader could think the check is backwards, especially next to the comment about rebinding after a network change.

I rename the variable to bindAddress in both branches so they read the same. I leave the null check, the equals comparison, the log messages and the setBindAddress calls as they are, because behaviour must not move. I keep it a local variable rather than calling getBindAddress() twice, so the value checked is the value compared. No test needs to change. Existing coverage, if any, should still show a rebind when the current address is null or different, and no rebind when it matches.